The color response deserializer uses a misspelled local variable, "transperant", for the value that holds the color's transparency. The typo makes the code harder to read and search, and it looks sloppy next to the correctly spelled domain concept. Please correct the spelling throughout the decoding logic without changing how color responses are parsed or what they produce.

In ColorResponseSerializer.deserialize, the second element of ELKColorResponse is decoded into a local named transperant. It is declared as a nullable Float and read at index 1 through decodeNullableSerializableElement. That happens in two places: the sequential-decoding path and the index-driven when branch. The local is then passed as the second constructor argument alongside hex. The name is just a typo. It does not appear in the descriptor or in any serialized field name, so renaming it only affects readability.

I rename every occurrence to transparent in one pass: the declaration, both decode sites (where it is also passed back as the previous value), and the constructor call. If I miss any of them, the code will not compile, so the compiler catches gaps. I am deliberately not touching the descriptor's element names or the serialize side. Changing any serialized name would alter the wire format, and that is out of scope. Decoding behavior stays the same: element indices, null handling, UnknownFieldException for other indices, and endStructure ordering are all unchanged. Any existing round-trip test with and without a transparency value should still pass unchanged. That test is what pins down that the rename had no effect on behavior.